The consult screen's fragment calls its list adapter, event bus and popup dialog through short names such as `b_2`, `d_2`, `c_2`, `l_2` and `f_2`, with methods like `a`, `b`, `c`, `d` and `m`. What these names mean is unclear. They do not match the public APIs of the adapter, EventBus and DialogX libraries the project uses, so the code is hard to read and review, and it probably won't build against those libraries. The fragment should use the libraries' real, named API and behave exactly as it does now.

Today the fragment does a handful of things through these unclear names. It inflates a header layout against `mRecyclerView` and hands it to the adapter with `adapter.b(...)`. It installs two listeners through overloaded `adapter.a(...)` calls, one taking a `b_2` and one taking a `d_2`. Each listener ignores fast repeat taps via `ClickUtils.isFastClick()` before starting an activity or dialog. It fills the list with another `adapter.a(sectionList)`. In `onStart` it registers with `c_2.d()` if `a(this)` is false, and in `onDestroyView` it unregisters when `a(this)` is true. Two methods marked `@l_2()` receive `WeiXin` and `StatusEvent`. `showVipDialog` builds a `CustomDialog` whose close image starts `VipActivity` and calls `dialog.m()`, then sets a colour with `.c(...)`.

The cause is only naming. Every call site is a single letter, and the adapter's `a` is overloaded three ways by argument type. A reader cannot tell a click listener from a data load without chasing types, so the code can't be checked against the library docs. The related activity and fragments use the same pattern, so the fix has to be consistent across them, not local to this file.

I'll map each call to the library's documented name while keeping each call's role unchanged:
- The header call becomes `addHeaderView`.
- The child and item listeners become `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- The data load becomes `setNewInstance`, matching what the other screens use.
- `c_2.d()` becomes `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe()`.
- `CustomDialog.a` with `f_2` becomes `CustomDialog.show` with `OnBindView` and `onBind`, `m()` becomes `dismiss()`, and `.c(...)` becomes `setMaskColor`.

I considered keeping thin alias classes under the old short names that forward to the real API. That would keep every call site as unreadable as it is now and add a layer to maintain, so I'm replacing the references directly.

Some details must stay exactly as they are:
- The registration guards stay: register only when not registered, unregister only when registered. `onStart` can run more than once while the view lives.
- Both subscriber methods keep the name `onEventMainThread` and differ only by event type. EventBus dispatches by parameter type, so the overload is fine.
- I keep `@Subscribe()` without a thread mode argument so as not to alter delivery beyond the rename. Whether that matches what the old annotation meant still needs a look.
- `setNewInstance` keeps the list reference rather than copying it. If `sectionList` is reused between loads, it should be rebuilt rather than appended to. I'll confirm how it is created.
- Numeric resource ids like 2131427688 and 2131034153 are untouched.

Beyond this file, the same mapping applies in the other screens. They also need the magic-indicator `FragmentContainerHelper` and greenDAO's `queryBuilder`/`where`/`eq`/`list`. HomeFragment's `LowerScoreActivity` import moves to a new package, which needs checking. The build files need a look to make sure the adapter, EventBus, DialogX, greenDAO and magic-indicator artifacts are declared as dependencies.

Tests should pin down the following:
- Calling `onStart` twice leaves the fragment registered once, and `onDestroyView` leaves it unregistered.
- Posting a `StatusEvent` triggers the reload path.
- A `WeiXin` event reloads only for type 3 with errCode 0 and a token present.
- The header view is attached after setup.
- Item and child clicks reach their handlers but are dropped by the fast-click guard on rapid repeats.
- Tapping the VIP dialog's close image starts `VipActivity` and dismisses the dialog.